The binding class for the dialog_goods_list layout exposes no views by id. Its class comment says as much: "no view of it is bound by id yet". Code that shows the goods-list dialog can't reach its confirm button, its close image, the giveaway section, the scrolling container, or the recycler view through the binding. It has to fall back to manual view lookups. The binding should expose these views as typed, non-null fields, the way other dialog bindings in the project are expected to, so dialog code can wire up clicks and lists directly.

Right now DialogGoodsListBinding is an abstract ViewDataBinding with a bare constructor taking the binding component, the root view, and the local field count. It adds nothing beyond the inflate helpers, which resolve R.layout.dialog_goods_list through inflateInternal. The comment admits that no view is bound by id. The binding class is cut off from the views the dialog actually uses: btnConfirm (a TextView), imgClose (an ImageView), layoutGiveaway (a LinearLayoutCompat), layoutRv (a NestedScrollView), and recyclerView (a RecyclerView).

I'll follow the data-binding convention. Each id'd view becomes a public final @NonNull field with its concrete widget type, and the protected constructor takes those views after _localFieldCount and assigns them. I could keep the old constructor and add setters, but that would break finality and the non-null guarantee. Callers should be able to trust the fields. The stale comment goes, because it would no longer be true. I'll also wrap the long inflate signatures across two lines, matching how the other binding classes are laid out. That is purely cosmetic.

The constructor signature changes, so whatever concrete implementation subclasses this abstract class must pass the five views in the same order. That implementation probably needs a look and an update to match. The same treatment is being applied to sibling bindings such as DialogPackActiveBinding and DialogWelfaresetdetilsBinding, so the effort should stay consistent across them. A test should inflate the binding and check that each of the five fields is non-null and has the expected widget type. It should also check that the root still comes from R.layout.dialog_goods_list.